The profile screen misbehaves when a band has no stored height or weight yet, or when imperial units are in use. Switching units in one picker redraws the other field from the empty stored value. A first-generation band's confirmation stores the imperial numbers as if they were centimetres and kilograms. Nothing is resent if the band never answers. The screen should leave an unknown field blank, store the profile in metric whichever band generation replies, and keep resending an unanswered setting until it is confirmed or the screen closes.

Right now, after either picker dialog closes, UserInfo redraws the other field from the stored model so both stay in the chosen unit. It does this without checking whether the model holds a value. With no weight stored, the metric branch would show a bare "kg". The imperial branch probably parses the empty string and fails. I want an empty stored value to leave that TextView alone. Then getDeviceInfoStr sends an empty slot, as in "X1,PRSET,HW_UT,67,,1#", instead of junk. I'm putting an empty first branch ahead of the existing IsIU test and leaving the two unit branches as they are. Negating the condition and nesting would also work. It's the same logic, but it means re-indenting the conversion code for no real gain.

The reply handler has a similar gap. A message containing "X0,PS,RET" (first generation) always takes the metric path. It strips "cm" and "kg" and stores the text. In imperial mode that text reads "67inch" and "132lb", so the model ends up holding inches and pounds, or worse. The second-generation branch already converts inches and pounds back to centimetres and kilograms with IN_TO_CM and LBS_TO_KG. So I'm limiting the first-generation branch to IsIU and sending a first-generation reply in imperial mode to the second-generation branch. That branch re-checks IsIU anyway, so a metric reply from either generation is still stored as displayed. I prefer this to copying the conversion into a third branch.

That conversion calls Integer.valueOf on the field text with the unit suffix stripped. Now that a field can legitimately stay blank, an empty tv_height or tv_weight would throw there. I'm guarding each conversion with TextUtils.isEmpty on the TextView's text, so a blank field leaves the model's value unset rather than crashing the receiver. The metric path only stores the stripped string, so an empty field there just stores an empty string. That matches what was there before, so I'm not changing it.

The resend is the other missing piece. The receiver already calls MC.cancel() on a reply, but the send method never starts MC, so no countdown ever runs. I'm calling MC.start() right after the SMART.SendMsg broadcast. Each send then arms the timeout, and a reply cancels it. What happens on expiry and how many resends follow depends on MC's listener, and I should check that before relying on it. Because the countdown can now outlive the screen, onDestroy has to cancel it after unregistering the receiver. Otherwise a timer could fire and broadcast a send for a closed activity whose reply nobody is listening for. GoalSetting needs the same onDestroy cancel for the same reason.

Edge cases to check: switching units twice before any reply must not leave a stale "kg" or "lb". A reply arriving after only one field is filled must store that field and leave the other unset. A reply arriving after the screen closes doesn't matter, since the receiver is already gone.

For tests, the existing second-generation imperial case should still store "170" and "60". A new case should start from a model with only an address. It should switch height to imperial at 67 and assert tv_weight stays "" and exactly one "X1,PRSET,HW_UT,67,,1#" goes out. After idling the main looper past the countdown, it should assert a second copy was sent. Then it should set weight to 132, check tv_height reads "67inch" and the combined message goes out, answer with a first-generation "X0,PS,RET", and assert the stored device holds "170" and "60".